Each area's Robolectric tests extend their own base class: company tests use CompanyTest, others StartTest or CircleTest. Each base duplicates setup and login helpers. Company screen tests should run on one shared base so fixtures and session helpers live in a single place.

Right now CompanyProfileTest, like the other company screen tests, extends CompanyTest. It logs in with loginAs(1, 0) before opening CompanyManageActivity on tab 2 and checking the company name and 已认证 status. The second argument is always 0 in these company tests, and its meaning is unclear at the call sites. Tests in other packages extend StartTest or CircleTest, so the same store and app plumbing is probably spread across several bases. I want every test to extend the shared AppTest in com.torvovo.cloudresume. A company login should then read as loginCompany(id).

The rest of this file stays as it is: the open, text and store helpers it relies on now have to come from AppTest. The other company tests need the same switch of base class and login call. That includes the mid-test logins in UpdatePasswordTest and PublishNewsAndEventsTest, which check the not-logged-in path first. The Start and Circle tests also move to AppTest. I still need to check that loginCompany sets the same session state loginAs(id, 0) did, including company preferences like comPsw. The existing assertions are the check here: 深圳云端科技有限公司 and 已认证 must still appear after the move.